ContentUriLoader still calls Glide through unreadable single-letter names such as a, b, r_2.u, d_2 and j_2, and imports cryptic packages. It should implement ModelLoader under Glide's real method and type names, so the loader is readable and matches the real interface.

Right now ContentUriLoader overrides methods named a and b. It checks the model through r_2.u, takes its options as a j_2, and wraps the uri key in a d_2. The first method casts the model to Uri and asks whether it is a media store uri. The second builds a LoadData from the uri as key and a ContentUriFetcher that carries the size and options. The neighbouring loader, factory and new fetcher are moving to handles/buildLoadData, build/teardown and Options at the same time. ContentUriFetcher already takes an Options and calls buildLoadData on its delegates, so this loader has to match or it won't compile against them.

I'll keep the logic exactly as it is and change only the names: handles, buildLoadData, MediaStoreUtil.isMediaStoreUri, Options and ObjectKey. Wrapping it or adding behaviour is out of scope. The cast stays, so a non-Uri model still throws ClassCastException, as the comment says. A test should check that handles accepts media store uris and rejects others, and that buildLoadData keys on the uri and returns a ContentUriFetcher.